The test server helper class has untidy source: its java.util.concurrent imports are out of alphabetical order, and its class comment runs well past the line width the rest of the comment keeps. This should read cleanly for maintainers, with no change in how the tests behave.

In the TestServer file, ConcurrentHashMap is imported ahead of BlockingQueue, which breaks the alphabetical run of the java.util.concurrent imports. The Javadoc on TestServer also has one over-long line that carries the start of a new sentence, about sockets staying open until the test's JVM ends. I move the ConcurrentHashMap import between BlockingQueue and LinkedBlockingQueue and rewrap the comment so that sentence starts on its own line. The words stay exactly as they are, including the point that a standalone client exits when its connection ends, which explains keptOpen.

None of this changes behaviour. The imports resolve the same way and the comment is only rewrapped, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass. This tidy-up goes with the CodeBase cleanup that drops the unused RandomAccessFile touch and keeps the setLastModified call.